The web socket connector is hard to read and maintain. It extends and calls classes whose names say nothing (r50, iv2, zu3, n00, yy2). It also builds the websocket upgrade by hand: copying the client, checking protocols, setting upgrade headers and keeping the call for cancellation. The connector should use OkHttp's ordinary web socket listener and socket types, so the callbacks read as onOpen, onMessage, onFailure and so on. Connect, retry, send and parse behaviour should stay as it is. Request callbacks should also accept a missing success payload instead of assuming one is always there.

The connector subclasses r50 and overrides single-letter methods (i, j, k, l, m, n), and it keeps the socket as an iv2. From how they are used, these are the close, closing, failure, binary message, text message and open callbacks. In startConnecting I build the iv2 myself. Then I inline the whole upgrade: reject a caller-supplied Sec-WebSocket-Extensions header, copy the client with a restricted protocol list, add Upgrade, Connection, Sec-WebSocket-Key, version 13 and permessage-deflate, and enqueue a call. That call is stored in field h so disconnect can do h!!.cancel(). Fields like response.d and response.c only make sense if you already know they are code and message.

None of this hand-written upgrade is specific to this connector. OkHttp's RealWebSocket.connect does this work: the header rejection, the protocol restriction, the upgrade headers, and keeping the call. So I extend WebSocketListener and override onOpen, onMessage (both overloads), onClosing, onClosed and onFailure. I keep webSocket typed as RealWebSocket. I construct it with TaskRunner.INSTANCE, a Request built from webSocketUri plus ck, this as listener, a new Random, the client's pingIntervalMillis, null extensions, and minWebSocketMessageToCompress. Then I call connect(it). I could use okHttpClient.newWebSocket instead, which does nearly the same. I stay with explicit construction because it keeps the startConnecting shape and the concrete type the field already has. The cost is leaning on okhttp3.internal classes, so an OkHttp upgrade may need a look here. I replace the long inline block with a short comment saying what connect takes care of.

The rest is mechanical. disconnect calls cancel() on the socket. Sending becomes send(encodeData.data!!.toByteString()) in both send paths. The binary onMessage decodes cmdByteString.toByteArray(). onFailure logs response?.code and response?.message and switches on response?.code. The branches keep the behaviour described in their comment: null, 1000, 403 and 404 end without retry, 401 clears the saved URI and restarts the countdown, and other codes back off. Whether cancel() before a finished connect still fails on a null call, as h!! did, still needs a look. Either way, the surrounding catch only logs.

The second need is the callback type. When an "hwr" response arrives I wrap valueBytes in RequestSuccess unconditionally. That payload can probably be absent, so I change the callback to take RequestSuccess<ByteArray>? and return Unit?. The hwr branch passes valueBytes?.let { RequestSuccess(it) }, so a missing payload reaches the caller as null instead of a wrapped empty value. pendingCallbacks and request() take the new signature. AppSocketImpl and every caller of request must change with it, and I still need to check those call sites handle a null success.

Edge cases: a text frame is still only logged, since the client has no handler for it. onClosed still clears connected and connecting without scheduling a retry. onOpen still restores the retry budget and cancels the timer. A duplicate hwr id is still ignored because the entry is removed after the first delivery. The handler thread is still started lazily on the first request.

Tests should cover several points. onFailure with codes null, 1000, 401, 403, 404 and another code should take the same retry paths as before. A binary frame should reach decodeMessage as the same bytes. An hwr message with a payload should invoke its callback once with a RequestSuccess and remove the entry. One without a payload should invoke it with null. disconnect should cancel the socket and not throw out of the method.